The shared test reset that simulates a new process still carries some state over from earlier tests. It does not clear the playing manager's station list, and it leaves the favorite IDs unloaded, even though a real launch loads them. A new test class for player controls reuses this reset. It needs every test to start from the same clean, launch-like state so results do not depend on which tests ran before.

Right now freshProcess clears the decoder cache and nulls the three LocalDataManager caches through reflection. It also resets PlayingManager's current station, state and active player service, the retry count, and the browser service's active list. It never touches PlayingManager.stationList. So a list set up by one test, probably through play, is still there in the next one. The new PlayerControlsTest calls freshProcess in setUp, which makes that carried-over list a real risk for cross-test coupling.

I'll null stationList next to the other PlayingManager fields. Nulling favoriteIds alone leaves it in an unloaded state that a real launch never has, so right after clearing the caches I'll call LocalDataManager.getFavoriteIds with the application context, the way the launch does. This happens after the null-out, so the load reads fresh data. I'm also changing the doc comment to say "no station lists". A useful test would play, then reset, then check that stationList is null.